The Tencent (GDT) banner has several faults. A second ShowAd("Banner") without a close in between crashes, because the same view is added again while it already has a parent. A click on the banner after a no-ad result can crash, because the banner view is already cleared. The banner view is built, but it is probably never told to request an ad, so no receive callback ever arrives. The banner tests should catch all three: a real load, a repeated show that leaves exactly one banner on screen, and a click after no-ad that does not crash.

Today the manager test calls LoadAd("Banner") and checks IsAdReady straight away, with no check that an ad was ever received. It calls ShowAd once. Its helper only counts the UnifiedBannerView children of the decor view. That misses the crash in BannerAd, where ShowAd adds bv to the container with no check for an existing parent. It also misses the missing loadAD call after the view is built. The no-ad test never clicks the banner, so onADClicked never reads a bv that may be null.

In BannerAd I want a repeated show to be a no-op: the view is added only when it has no parent. I prefer that to removing and re-adding it, because a banner already on screen should stay where it is. The click log guards against a null bv, and onADClosed calls Close() so the view really leaves the screen before the next LoadAd. The callbacks probably arrive through posts to the main looper, so the tests must idle the looper before they assert.

The helper should return the list of banner views instead of a count. The first test then checks the size, and the no-ad test can get a view to click. The first test idles, asserts that onADReceive was logged, calls ShowAd twice, and expects one banner plus an onADExposure log. After CloseBanner it expects none. The no-ad test idles after ShowAd, clicks the first banner and still expects the onNoAD toast. For that it relies on the view still being attached after onNoAD, which I should confirm. The splash test in MainActivityTest also now shows the splash ad itself and idles before it checks the timeout.